VersionCheckDialog no longer compiles against BaseBindingDialogFragment, whose gravity hook is an overridable getGravity() method, not a property. The dialog should build again, stay centred, and let outside code reach its Play Store update link.

VersionCheckDialog overrides gravity as a Kotlin property returning Gravity.CENTER. The base class now declares getGravity() as a function. A property override no longer matches it, so the class fails to compile. The other dialogs, such as UserDeleteDialog, SettingLocationInfoDialog and ReservationModifyDialog, are moving to an expression-bodied override fun getGravity(). I will do the same here and keep Gravity.CENTER, so the dialog's position does not change.

updateUrl is private, so nothing outside the dialog can use it. I am dropping the private modifier. From Java it will appear through a getUpdateUrl() accessor, not as a field. Any Java caller still needs a look to make sure it uses that accessor. The ForceUpdateDialogBinding fallback calls getPlayStoreUrl() on its own dialog, so that dialog probably needs the same check. A test should confirm that the dialog is still centred and that the exposed URL is the same Play Store link.